The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and looks like a leftover. Every screen that checks the login account, the user's name or the phone number calls it. Please give it a name that says it returns the current logged-in user, with behaviour unchanged everywhere it is used.

`MyApplication.getUser_2()` reads the "user" preference string and parses it into a `YxtUserzb`; its comment calls it the current logged-in user, null when not logged in. The name is unclear: the suffix suggests a second variant that doesn't exist as far as I know. I'll rename it to `getCurrentUser()` and leave the body alone. That is clearer than adding a well-named wrapper and keeping the old method, which would leave two ways to ask for the same thing.

A Java method rename breaks every caller, so each use has to change together. That means the three name checks in ReqActivity, plus WebActivity, LoginActivity, HomePageActivity, SplashActivity, AccountActivity, Findpassword, BaseActivity, ModifypswActivity, PerfectUserActivity and `valUser` inside MyApplication. A project-wide search for `getUser_2` should come up empty afterwards. The null guards in Findpassword and PerfectUserActivity stay as they are. No new test is needed: a clean compile plus the existing login and "complete your info" prompts behaving the same is the check.